The subscription pop-up's purchase click handler no longer builds. It refers to plan values and a logging helper that the rest of the subscription UI no longer uses. Those are the month trial, month without trial and year trial plans. The handler should compile against the current plan type and logging utility. It must keep the same click analytics: click_month_trial, click_month_notrial and click_year_trial, each with its source bundle. Every plan should still go on to purchase.

Today the handler builds a bundle holding the source and switches on skuType. It matches three plan values named MONTH_TRIAL, MONTH_NO_TRIAL and YEAR_TRIAL. For each it calls AnalyticsManager.logEvent and then EventLog.trackAndDescribe with the Analytics object, the event name, the bundle, a description string and the bundle again. The plan enum in app.subscription now declares SMALL_PAY_LIFETIME, AREA_SUB_WEEK, PRO_MONTH_TRIAL, PRO_MONTH_NORMAL and PRO_YEAR_TRAIL. The old names no longer resolve. The sibling result observer is being moved to Utils.buildBundleMessage with the same argument shape, so the EventLog import from app.log is probably not meant to stay either.

I will map each branch onto the matching enum constant and spell it exactly as the enum declares it, including PRO_YEAR_TRAIL. I will also swap the helper call for Utils.buildBundleMessage with the same arguments. I am not renaming the enum or adding aliases. Its comment says SubscriptionState.getSkuId and SubscriptionPayPageCallback pick plans by ordinal, so the enum stays as declared. Keeping this handler in step with the result observer means click and success events line up per plan. Event name strings and the bundle stay exactly as they are.

The else branch stays empty. SMALL_PAY_LIFETIME and AREA_SUB_WEEK log no click event but still reach the purchase code after the when. Other users of the old plan names or of EventLog still need a look. A test should check three things for each of the three plans: the logged event name, the bundle's source value, and that the other two plans log nothing yet still start a purchase.